The view-model tests share on-disk stores that outlive each test's application, but teardown only puts back a hand-picked few options, so any other setting a test changes leaks into later tests. The free-versus-pro test also pre-sets several options by hand to cover for this, and it uses biometric lock as its example of the advanced audio intelligence feature, which is not an audio option. Every test should start and end with all feature settings at fresh-install defaults, and that test should exercise an option that really belongs to audio intelligence.

Right now `signOutAndWipe` wipes the vault, marks the session unauthenticated through `prefs.setSessionAuthenticated(false)`, and clears the multi-account store. Teardown then builds an `AppFeatureSettings()` and writes back six things from it: selected codecs, haptics, the OPTIONS keep-alive interval, the three vibration patterns, global call recording and diagnostics. Nothing else is reset. A test that changes voicemail access code, biometric lock, always-on priority mode, VAD or any setting not on that list leaves the change on disk for the next test, and the restore list has to be kept in step with what every test touches.

The cause is that the reset is a list of individual setters, not a reset of the store. The feature settings live in a DataStore reachable through `app.getFeatureSettingsDataStore()`, so I can run `edit { it.clear() }` on it inside the existing `io` block, next to `wipeVault()`. Once every key is gone, reads fall back to the defaults, which is exactly a fresh install and needs no upkeep when new settings appear. Because `signOutAndWipe` is also called at setup, this covers both ends of each test, and the hand-written restore block in teardown can go entirely.

Dropping `setSessionAuthenticated(false)` assumes the session flag is stored in that same DataStore and reads as false when absent. That is probably so, but I still need to confirm where that key lives and what it defaults to. If it sits elsewhere, the explicit call has to stay. The same check applies to the six restored options, which should all come from this store. The vault and the multi-account store are separate and keep their own wipes.

In `aFreeUserMeetsTheUpgradeSheetForProOptionsWhileFreeOptionsPersist`, the setup writes `""` for the voicemail code, false for biometric lock and always-on, and true for haptics, only to undo leakage. With a clean store those writes are redundant. What stays are the non-default starting values the test actually needs: the PCMU/PCMA codec list and a 30-second keep-alive. The later wait for `!it.hapticsEnabled` with a 5-second interval now depends on haptics defaulting to true, so I should check that default in `AppFeatureSettings`.

The pairing of `vm.setBiometricLockEnabled(true)` with `ProFeature.ADVANCED_AUDIO_INTELLIGENCE` does not fit, because biometric lock is not an audio option. VAD is, and `vm.setVadEnabled` and `prefs.setVadEnabled` already exist. I should confirm in the view model that `setVadEnabled` is the setter gated on that feature. Since the store is cleared, explicitly setting VAD to false before opening the view model is not strictly needed, but it states the premise the final assertion relies on, in the same way the codec and keep-alive writes do.

The test should still pin down that each pro setter raises the upgrade sheet for its matching `ProFeature` and leaves the stored value untouched. That means the voicemail code stays `""` and VAD and always-on stay false, while the free options, codecs, haptics and keep-alive, do persist. One more thing to verify is that the `io` helper accepts the suspending `edit` call. It probably does, since `wipeVault()` already runs there.